The inset-handling listeners still use the project's own `graphics.InsetValues` type for the system-bar insets they read from `WindowInsetsState`. We want them to use the platform's `android.graphics.Insets` instead, so margin and padding adjustments rely on the standard type rather than a parallel home-grown one.

In `WindowInsetsPaddingListener`, both branches of the `mode` switch call `insets.impl.getInsets(7)`, store the result as a `graphics.InsetValues`, and read only its `top` and `bottom` fields. In mode 0 those fields are added to the `RelativeLayout.LayoutParams` margins. In the default case they are added to the container's relative padding, and then the listener is cleared. The other listeners, `ActionDispatcher` and `WidgetStore`, follow the same pattern. The need is a type migration: whatever `impl` is, its `getInsets` should now hand back `android.graphics.Insets`. That wrapper probably changes in a file I haven't checked yet, and I still need to look at it.

Since `android.graphics.Insets` also exposes public `top` and `bottom` fields, the arithmetic stays exactly as it is. Only the import and the local variable's type change. I'm not adding any conversion layer. Every caller has to move together, or the build breaks. A test should confirm that margins and padding still grow by exactly the top and bottom system-bar values.